A scenario with transaction nodes can go wrong in two plain ways. One is a begin on a data source name that isn't configured. The other is a commit when no transaction was begun. In both cases the scenario author should get a clear signal rather than a confusing failure or nothing at all. We want the unknown data source named in the application log, and the stray commit reported back as the scenario's Message.

The transaction begin and commit nodes are being wired up alongside the example shop's wish list scenarios. Those run on a JNDI and an iBATIS data source, and the POST_PROC extension rolls back whatever a scenario leaves open. Besides the happy paths, I want the processor tests to pin down the two mistakes a scenario author is most likely to make. One is naming a data source in DataSourceName that the config doesn't have. The other is a TransactionCommitNode reached without any begin.

The test writes a scenario file, txerrors.x2, straight into the example home's x2scenario folder with Files.write. It writes the scenario from a string in the test, encoded as UTF-8, so there is no fixture to maintain. The scenario goes Start, then a begin on "nowhere", then a commit, and runs through run("txerrors"). I assert two things. The x2app log must contain "Cannot begin a transaction on an unknown data source: nowhere". Since no begin went through, the commit's message "No transaction has begun, so there is nothing to commit" must end up under Message in the result. That means the begin probably logs and continues rather than throwing, and the node code needs a look to make those exact texts appear. The new imports are only for writing the file.